Precondition checks across the codebase go through cryptic short names such as `ag.a`, `ag.gc` and `Preconditions.gc`/`gd`. Readers cannot tell at a glance what each call asserts. I want these calls to use the standard, self-describing precondition methods so the intent of each guard is obvious.

In the failure path of `JarRepository`, inside `synchronized (mLock)`, the code removes the `JarDownload` for `jarId` from `pendingDownloads`. It then guards it with `ag.a(jarDownload, "download failed for unknown blob %s", jarId)` before calling `jarDownload.complete(null, error)`. The name `ag` in `com.google.common.base` is unclear. Sibling files use equally opaque names like `Preconditions.gc`, `gd`, `a`, `c` and `d`, and those are moving to `checkArgument`/`checkState`. I'm bringing this call into line by switching it to `Preconditions` and dropping the `ag` import, rather than keeping a local alias.

The case that matters is an unknown `jarId`. There `remove` returns null, and the guard must fail with the formatted message before `complete` would dereference null. `checkArgument` normally expects a boolean, but `jarDownload` is a reference. I still need to confirm this call compiles and still rejects null, or else express it as a comparison against null. The surrounding `InterruptedException` handling stays as is. A test should pin two things down. Failing an unknown blob must raise an exception whose message names the id. Failing a known one must still complete it with the error.